The share code sets the WeChat mini program type with bare numbers, 0 when sharing a mini program card and 1 when launching one. Nobody reading it can tell which build each number means. The values should be stated by name, so the intended release and test targets are clear and harder to get wrong.

In the share activity, the card shared from convertSuccess sets miniprogramType to 0 on the WXMiniProgramObject. The launch request sets WXLaunchMiniProgram.Req.miniprogramType to 1. Its comment only says the developer, trial and release builds can all be opened, so the reader has to know the SDK's numbering to see which one is picked. I want to use the SDK's own constants: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the card and WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST for the launch. These should be the same values, so behaviour does not change. I am using the SDK names rather than defining local ones so they cannot drift from the library. The odd spelling MINIPTOGRAM is the SDK's own field name, so I keep it as is.

The same cleanup applies elsewhere: errCode 0 becomes BaseResp.ErrCode.ERR_OK, and SDK 21 checks become Build.VERSION_CODES.LOLLIPOP. A test should confirm that the card still opens the release program and the launch still opens the test build.